Container MBeans currently get their ObjectName level key from a generated name such as "subgroup_N". The name shifts with nesting depth, which makes it hard to predict and to query. Container levels should use the fixed key "subgroup", giving names like "subgroup=objects".

In AbstractObjectContainerMBean the constructor calls super(mbeanInterface) and then reads the ContainerMBean annotation to set the id and the value of the level. The key of the level is left to the base class. Per the class comment, that base class generates it as "subgroup_N", probably numbered by depth. That numbered key is why container ObjectNames are awkward to pattern-match. I want every container to use the same key, which is "subgroup".

The smallest fix is to assign subQualifierName = JMX_SUBPATH_QUALIFIER right after super() returns. That puts it before the annotation handling, so the override applies whether or not the annotation is present. I'm assuming JMX_SUBPATH_QUALIFIER holds "subgroup" and that the name is built after construction, not inside the super constructor. Both assumptions need a check in AbstractItemMBean. I also need to check that two sibling or nested containers don't end up with duplicate keys in one ObjectName. A test should register an annotated container and confirm that its ObjectName contains "subgroup=<value>" and no numbered suffix. I'll also update the class javadoc.